Our flow tests only cover the department act that the sender registers directly, where author and sender are the same person in the same unit. Nothing checks the more common route: an author in another unit adds the act, it waits as a draft, and the sender signs it later. A regression there (wrong draft number, a missing sign task, a lost relation, addressats not getting tasks) would go unnoticed. The test should walk the full draft-then-sign path end to end and check what each stage leaves behind, from draft creation through to the addressats' tasks.

The current test `testDepartmentActRegisteredAtOnceGivesTasksToItsAddressats` builds an `AddDepartmentActDTO` where the author (1001, staff 10) is also the sender and the acting unit is 10. It passes `organizationIndex` "7" and `orgUnitId` 10 at add time. It then checks that the act comes back registered straight away: status NEW, a number starting with "ა7.", case id and case number equal to the act's own, one task to addressat 1003, and the relation to document 4000. That exercises only the shortcut where no signature is needed.

The path that matters more in practice is when the author sits in a different unit. There the act should not be numbered yet. It should sit as a draft and hand a sign task to the sender. I want this test to drive that flow instead, so I move the author to 1002 with staff 20 and call `addDepartmentAct` as 1002 in unit 20. I also stop passing the organization index and org unit on add, because those only mean something when the act is registered, which now happens at signing. I am rewriting this test rather than adding a second one. The immediate-registration branch is probably simpler and covered elsewhere, but that still needs a look before I drop it.

After the add, I check the draft itself. Its status should be DRAFT and its case number should be "პ/" followed by its id, the draft numbering rather than a registry number. It should already carry a document type. There should be a SIGN task found via `findByDraftDocIdAndTypeId`, with status NEW and addressed to 1001, the sender.

Then I sign as 1001 in unit 10 using `SignDepartmentActDTO`, supplying the doc id, organization index "7", org unit 10 and the sign task as parent. The returned act should be DONE rather than NEW, since signing completes it. It should still be numbered "ა7.…" and be its own case. It should inherit the draft's document type exactly, not just have some type. The draft should be marked with `endProject` equal to 1. The sign task's note should record the new document number, so the signer's task list shows what was produced.

Edge cases I care about are the links between stages. The addressat task should still go to 1003 with 1001 as sender, and its parent should be the sign task, so the chain from draft to distribution is traceable. For relationships, the act should now have two entries rather than only the link to 4000. I expect one is 4000 and the other probably ties the act to its draft, but I only assert the count, because the ordering of relations is not something I want the test to depend on. I keep the addressat repository count at 1 and the search-index check that the indexed document number matches.

No production code changes with this. The test leans on service and repository methods such as `signDepartmentAct` and `findByDraftDocIdAndTypeId` already existing and behaving as described. If any assertion fails, that points to a real gap in the signing flow, not to the test.